Every web test opens a session by hand-building a createSess URL, spelling out `__session__.language.code`, `__session__.country.code`, `__session__.profile` and `__session__.userID` in a query string. The same string is copied across many test classes, which makes typos easy and any change to the session parameters painful. Tests should be able to open a session from a component path, session id, locale, profile and user, without knowing the URL format.

Today NewsPagingTest opens two sessions by calling WebApp.get with literal "/news/createSess?sessionId=…&__session__.language.code=en&__session__.country.code=GB…" strings, the second with country.code=US instead of GB. The other suites repeat the same pattern: NewsComponentTest, NavEditComponentTest, NavigationFilterTest, TranslationsComponentTest, ControllerSessionTest and UserManagementPagesTest. TecAdminTest even has its own package-private createSession wrapper. The only real inputs are the context path, the session id, the language and country pair, the profile and the user id. A java.util.Locale carries the language and country cleanly, so Locale.UK stands for en/GB, Locale.US for en/US and Locale.GERMANY for de/DE.

I'll add a shared WebApp.createSession(path, sessionId, Locale, profile, userId) that builds the createSess request. Every call site then switches to it, and TecAdminTest's own helper goes away. For the Locale-to-code mapping I'll probably use getLanguage() and getCountry(). Some values carry dynamic parts, such as the user ids in UserManagementPagesTest and the "nav-" + cwid session ids, so it is worth checking whether these should be URL-encoded. The existing assertions already test the outcome. ControllerSessionTest checks that the stored session data contains `__session__.userID=jdoe`, and pagingLabelsComeFromTheTranslations depends on the en/US locale picking up the "Find" translation. Both should keep passing unchanged.